After I import words from text into a category and return to it, the list just reloads. Nothing shows which words the import added and which were already in the category. I would like the first list shown after an import to point out the words from that import, with newly added words kept apart from ones that were already stored. That way I can check what the import did without scanning the whole category. Later reloads of the list should look as they do now.

Today, when the import-from-text screen returns RESULT_OK, `onActivityResult` in `CategoryActivity` calls `setResultCode(2, categoryId)` and drops the returned `data`. The words list then reloads through `showWords`, which passes the words to `wordsAdapter.setCategoryWords` and may jump to a word. So the import's result is known at the moment the screen returns, but nothing keeps it until the list can use it.

I can't mark rows in `onActivityResult` itself, because the list that will contain the imported words hasn't loaded yet. So I keep the returned intent in a field, `importedWords`, and check it in `showWords` right after `setCategoryWords`. The import screen has to put two long arrays into its result, "new_word_ids" and "existing_word_ids". I need to check that it always sets both, because `wordsWithIds` loops over whatever array it receives. I map those ids onto the `Word` objects of the loaded list, rather than handing raw ids to the adapter. That way only words actually present in the list get marked, and they come out in list order. A plain nested loop is fine at category sizes. The adapter needs a new `showImportedWords(newWords, existingWords)` method to render the two groups apart. I clear the field as soon as it has been used, so any later reload shows the normal list. The jump-to-word handling still runs after this.

A test should import text that has both a fresh word and one already in the category, feed the result back, and check that the next loaded list marks each word in the right group. It should then reload again and check that the marking is gone. A canceled import should mark nothing.